The main API service exposes the current user but none of the React Native app endpoints. Code that talks to the server through it cannot list the available React apps, list the signed-in user's apps, fetch the time-flow order, or unsubscribe from an app. Today the only way to reach those is the separate React app client, which gives the caller no handle to cancel the request. These four calls should be available from the main service, hitting the same server paths and following its usual success/error callback style.

Today `ApiService` ends with `getCurrentUser`, which passes `clientApi.getCurrentUser()` to the shared `call` helper and returns a `Subscription`. Presenters rely on that `Subscription` to cancel work when a screen goes away. The React app endpoints live only in `ApiReactAppService`, whose methods return void and subscribe internally. I can't just forward to it without losing the `Subscription`. So I want the four calls to go through `call`, like everything else here, using the same paths the React app client uses: `/api/react_apps`, `/api/react_apps/mine`, `/api/react_apps/timeflows_order`, and a POST to `/api/react_apps/{id}/unsubscribe`.

The obvious alternative is to add these to the interface behind `clientApi`. I'd rather not touch that shared client contract for one issue. Instead I'll declare a small nested Retrofit interface inside `ApiService` and build it from the app component's Retrofit instance via `PhantomApp.getInstance().getAppComponent().retrofit()`. That creates a proxy on every call, which is cheap but could be cached later if it matters. I'll write the `Response` and `TimeFlows` types fully qualified, probably to avoid a clash with another `Response` name in this file; that still needs a look. `ApiReactApps` is imported at the top. The unsubscribe call takes only a path id and no form fields, so it needs no `@FormUrlEncoded`.

Callers that should use these probably need a pass. The bridge code in the React package uses `ApiReactAppService` and stays on that client. A test should check four things for each method. The HTTP verb and path must match the React app client exactly. The unsubscribe id must be substituted into the path. The returned `Subscription` must be non-null and cancellable. Server errors must reach `onError` and not `onSuccess`.